On the search results screen, a search that finds nothing shows the "no results" area, but the goods list is apparently not told that its data changed, so the previous rows may stay on screen under the empty message. An empty result should refresh the list, and a later search that does match should fill it again with the right goods. The test for this screen should cover that round trip and still check the empty-keyword prompt.

The screen opens from the seek activity and loads three goods into seek_three_listview. The adapter count is then five, because a pull-to-refresh header sits above the three goods and a footer sits below them. When a new keyword is searched through seek_three_shopping and the server returns nothing, the screen shows seek_three_linearLayout. Probably the adapter's backing list is emptied, or left as it is, without a notify call. That would leave stale rows that disagree with the empty view. The fix belongs in the screen's result handling, which still needs a look. The test has to prove that observers hear about the change.

In the test I first wait for the count of five, so the observer attaches only after the first load has finished. I then register a DataSetObserver on list.getAdapter(), type a keyword that matches nothing, press search, and wait for the empty layout to become visible. At that point onChanged must have fired. A plain DataSetObserver is enough, and it avoids any dependence on how the rows are drawn. Next I search "L" and wait for the same three names in the same order as before: "金龙鱼花生油 5L", "金龙鱼调和油 1.8L" and "汇源100%橙汁 1L". This shows the list recovers after an empty result, and the rest of the existing flow then runs on top of that state.

One thing also has to change further down. The later check presses search with an empty keyword box and expects "请输入搜索关键字". Since the box now holds "L", I clear it first so the click still tests the empty-keyword prompt.